The step progress bar misbehaves in two ways. A tap that arrives while a row is detached or being rebound can crash the app by indexing steps with an invalid position. Recycled step circles can also keep a leftover colour tint from a different step. Taps should be ignored safely, and every step should show its correct colour.

In the click handler I read adapterPosition and call listener.onStepClickListener(position, steps[position].fragmentID) whenever position <= step. While a holder is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION, which is -1. That passes the <= step check, so steps[-1] throws. I would rather exclude NO_POSITION explicitly alongside the existing bound than add a try/catch. That keeps the rule that only the current and earlier steps react, and it drops taps that have no position.

In bind, the indicators get reset on every pass, but step_number's backgroundTintList is only set by some branches, probably setupCurrentStep and its siblings. A recycled holder can therefore keep a tint from an earlier step. Clearing it to null before the branches gives each bind a clean base. That assumes every branch that needs a tint sets its own, which still needs a look. Tests should check that a NO_POSITION tap doesn't call the listener and that a rebound holder carries no stale tint.